Opening a page's article as text from the reader never gives working read-aloud. The text screen's menu should offer a speak item once the device's speech engine is ready. Tapping it should read the article aloud. Sharing the article text from that screen should keep working.

Right now, when the article has content, onCreateOptionsMenu calls getMenuInflater().inflate with R.id.tts. That is an id, not a menu resource, so inflating it cannot produce the text-to-speech item. onOptionsItemSelected then compares the item id against R.id.ttsAction, which probably does not match the item the tts menu actually declares. The fix is to inflate R.menu.tts and dispatch on R.id.ttsItem, the id I expect the menu file uses. I should confirm that the menu XML really declares ttsItem, and that findTtsMenuItem looks up the same id. I am keeping the hasArticleContent guard unchanged, since onPrepareOptionsMenu relies on the same check.

The read-aloud path also needs a current issue. The application's openIssue has to record it, and the issue's getArticle and getArticles should read from the same map as the layers. Otherwise the text screen may find no article.

A test should open page 3 from a reader link and follow the text button to this activity. It should signal TextToSpeech SUCCESS, then perform the action for R.id.ttsItem and check that the first sentence is synthesized. It should also check that the share item still sends the expected text.